The history data class and everything that refers to it are spelled "Kgs" where every other KDS type in the DataTable package and in GlobalDataManager uses "Kds". The class, its import sites and the manager's backing list carry the wrong prefix. That makes the type hard to find by search and inconsistent with the surrounding KdsHistoryDialog and KdsHistoryChildMenu code. Please fix the naming so the history data type matches the project's Kds convention, with no change in behaviour.

Today the history data class is KgsHistoryData, and the list in GlobalDataManager is KgsHistoryDataList. Yet the public accessors are already named SetKdsHistoryDataList, GetKdsHistoryDataList and RemoveKdsHistoryDataList. The same private list is also cleared in the bulk reset next to KdsTableDataList and friends. So the "Kgs" spelling is an odd name that sits beside correctly named methods, and I want to make it consistent. I'm renaming the class itself to KdsHistoryData, which means moving the file to match. I'm also renaming the private field, the parameter and return types, and the imports. Because the accessor names already say "Kds", I leave them alone, so callers that use them need no change beyond the type name.

The other way would be a typealias, or keeping the old class name and fixing only the field. That would leave the inconsistency in place, and the class has few users, so a straight rename is cleaner. Known users so far are GlobalDataManager and KdsHistoryDialog, which builds history entries for items whose kdCookingStatus equals the done status. I still need to grep the rest of the project, including layouts and any reflection or serialization by name, for "KgsHistoryData" before I'm sure nothing else breaks. No logic changes here. The check is that the build compiles, and that the history dialog still fills and clears the list as before.